In the shopping cart dialog, when a quantity change fails on the server (code 500), the minus or plus button the user tapped stays greyed out. The user cannot retry without closing the dialog. The tapped button should become usable again after the error toast.

Tapping ll_reduce disables that button right away, so repeated taps cannot send overlapping update requests. The comment says it is re-enabled in the 200 branch of the update response. The 500 branch only shows the server message with ToastUtils, so after a failure the button stays disabled for that row. The plus button probably follows the same pattern. The cart activity has the same gap: its 500 branch re-enables tv_add but not tv_reduce.

The fix is to re-enable the button in the 500 branch as well. The handler knows position and i, and i == 0 looks like the decrement case. So I pick R.id.ll_reduce when i is 0 and R.id.ll_add otherwise, then call setEnabled(true) on that view for that row, and update the comment to say it is re-enabled when the response arrives. I leave the success path alone. Other response codes and transport errors may still leave the button disabled, so those paths still need a look. I also need to check that mAdapter in this branch is the same adapter as the one used to disable the button on tap.

A test should return 500 for a decrement and for an increment. It should check that the same button on the same row is enabled again and that the message toast appears.